After a player confirms a name for a new high score, the list does not mark which row is theirs, so it is hard to find the new entry. The confirmed row should be highlighted across the width of the list, staying inside the list's box.

Today the high-score entry test only checks that the confirmed name is "AB" in the `OptionMenu`'s `entryName`. Nothing pins down how the list looks once the name is confirmed. I want the new row drawn with a highlight fill that stays inside the box. A pixel just inside the list's left edge on the first row should be 4304667. A pixel a few columns to the left of the list, at the same height, should still be 7325243. That is the same row colour `MainMenuTest` counts, so the frame or background around the box stays as it is.

To sample those points, the test needs the list's left edge and first row top. `OptionMenu` has to expose them as `listX` and `listTop` instead of the test hard-coding screen coordinates, which would break whenever the layout moves. The row checked is at `listTop`, which suggests the confirmed score lands in the top slot here, probably because it is the best score so far; that ordering still needs a look. The test should keep its existing steps after the check: pressing LEFT_SOFT, then checking that the next name starts as the last one confirmed.